The category sub-list adapter picks and binds its rows by comparing view types to bare numbers, 0 for group headers and 1 for group items. The meaning of those numbers lives elsewhere, so the adapter can quietly drift out of step with the list item types. It should refer to the shared, named item types so the pairing stays correct and readable.

Right now CategorySubAdapter hard-codes the view types. In onCreateViewHolder, 0 inflates a NavigationGroupHolder and every other value gets an item holder. In onBindViewHolder, 0 casts the row to Group and 1 casts it to GroupItem, and any other value binds nothing. Those literals only work if whatever produces the rows' types uses exactly 0 and 1. If the list item types ever change, the casts throw or rows go unbound, and nothing points back here. The rest of the project is moving string literals into named constants, such as the update modal tag, intent extras and preference keys, so this adapter should follow the same approach.

I'll replace 0 and 1 with ListItem.TYPE_GROUP and ListItem.TYPE_GROUP_ITEM. I still need to confirm those constants exist with the values the items actually report. Keeping a `when` on these constants is simpler than adding a sealed hierarchy here. The behaviour of the else path stays the same, and any other type still binds nothing. The comments need rewording so they name the constants. A test should check that each constant maps to the matching holder class and that binding a Group and a GroupItem does not throw.